The backpack's fluid slot handles buckets loosely. A filled container is used up even when the tank only has room for part of its fluid, so the rest is lost. An empty bucket comes back full even when the tank holds less than one bucket's worth. A stack of two empty buckets can be processed twice in one placement. Fluid should only move in whole buckets, one item per placement, so fluid is never created or destroyed.

In TechInventory the container branch calls Liquid_Tank.fill(flu, true) and treats any positive result as success. It then consumes one item and hands back the empty container, even if only part of the fluid went in. The drain branch only checks that the stack's item is Items.field_151133_ar and that the tank has some fluid. It then drains 1000 and builds a filled bucket whatever was actually drained. It also builds that bucket from a fresh new UniversalBucket() rather than the registered instance, which probably breaks item identity for the result. I'll simulate the fill first with fill(flu, false) and commit only if the whole amount fits, otherwise treat it as zero. I'll gate the drain on getFluidAmount() >= 1000. I'll take the bucket from ForgeModContainer.getInstance().universalBucket. Simulating first is cleaner than filling and then draining back the overflow.

TechFluidSlot also needs a change. Its setter calls super.func_75215_d and then func_75218_e again, and the parent probably already runs the change hook. That is why a stack of two buckets converts twice. I'll drop the extra call.

A test should pin down four things. An empty bucket against 500 mB leaves the tank at 500. A water bucket against 9500 mB in the 10000 tank leaves it at 9500. Setting two empty buckets at once drains exactly 1000 and leaves one bucket in the slot.